The variant-switching lambda that the video information screen uses for launcher results and item layout is typed against interfaces and classes with unclear names instead of the standard Kotlin function type and the AndroidX activity-result and Compose types. The screen code it calls into is written against those standard types, so the lambda should be too. It should work as a plain one-argument Kotlin function, and its three variants should behave exactly as they do today.

Right now the class implements an interface with an unclear name. Variants 0 and 1 cast their input to an opaque result type before calling VideoInformationScreenKt.onActivityResult or onLauncherResult with the captured Activity and VideoInformationViewModel. The default variant casts its captures and input to three more opaque types before calling renderItem. The screen file now imports ActivityResult, Density, MutableState and LayoutCoordinates, so those helpers probably take these types, and the casts here no longer match them. The fix is to implement kotlin.jvm.functions.Function1 and cast to androidx.activity.result.ActivityResult, Density, MutableState and LayoutCoordinates in the matching places.

I keep the class as it is: one variant field, untyped captures, one switch. I don't split it into typed lambdas because its callers construct it by variant, and the sibling VideoActionsFunction gets the same type swap, so the two stay alike. Function1 is used raw, so invoke still takes Object. A capture or input that doesn't fit the variant still fails with a ClassCastException, as the existing comment warns. A test should build each variant and check the routing: variants 0 and 1 with a real ActivityResult reach the right screen helper, and the default variant with Density, MutableState and LayoutCoordinates reaches renderItem. It should also confirm that a mismatched input throws.